Several listener and adapter overrides in the UI code still use generic parameter names like arg0 and arg1. In the collected-ring list click handler, readers cannot tell which argument is the list and which is the clicked view. Descriptive names would make these callbacks easier to read and maintain.

In UserCollectRingView, the item click listener's onItemClick receives its AdapterView, clicked View, position and row id as arg0, arg1, pos and arg3. Besides pos, the body only uses the AdapterView, casting arg0.getAdapter() to CollectRingListAdapter before calling setSelectedPosition(pos), so a reader has to work out that arg0 is the list itself. I will rename the parameters to parent, view, pos and id, matching the usual AdapterView.OnItemClickListener naming. I will also update the one place that reads arg0. pos is already clear, so it stays.

This is a pure rename. Dispatch, the cast, the logging and the selection logic all stay as they are. The nearby comment about the local adapter shadowing the field still holds. The same cleanup goes into the sibling handlers: UserMakeRingView's onItemClick, SearchPanel's getItem and getItemId, and WallAdView's page-change callbacks. No new test is needed beyond confirming that it compiles and that clicking a collected ring still highlights it.